The test suite contains several near-identical copies of small helpers: reading a whole stream into bytes, decoding an image file into a Bitmap, and turning dialog items into strings. Some copies use `in.available()`, which may not return the full stream. We want a single shared set of these helpers that every test class can use, so fixes land in one place and reads are complete.

Right now EditorRulesTest reaches into EditorTest for a package-private static `decode`, so one test class depends on another. SharingTest has its own private `decode` and a `read(ContentResolver, Uri)`. AddPhotoTest has a private `strings`. EditorTestCase and AppTestCase read assets with `new byte[in.available()]` followed by a single `read`. That pattern can miss data, because `available()` is only an estimate and one `read` call may not fill the buffer. The cause is simply that there is no common home for these utilities. AppTestCase is already the base of EditorTestCase and SharingTest, so I'll put protected static `bytes(InputStream)`, `decode(File)`, `strings(CharSequence[])` and a `rows(ListView)` helper there.

After that, EditorRulesTest calls the inherited `decode` directly. Callers of the SharingTest `read` switch to `bytes(resolver.openInputStream(uri))`. AddPhotoTest compares against the returned List without wrapping it in `Arrays.asList`. The duplicates and the now-unused imports go away. Other test classes that are not part of this edit may still call `EditorTest.decode` or `bytes` and still need checking, or they will stop compiling. Behaviour of the tests must stay the same. The existing assertions on sizes and pixel colours of the rendered, large-thumb and thumb files act as the check.